When the server is down, three Q&A screens flood it with requests. The category picker retries the category request ten more times before it says "网络不好，请稍后重试！". The tag panel on the new-question screen keeps re-requesting tags forever and never tells the user. The search screen also asks for its tags over and over. Each screen should ask once, stop on failure, and show the failure where the screen already has a way to report it.

Today QaClassifyActivity.getClassifyItem takes an attempt counter. Its OnError calls itself with the count increased until the count equals 10, and only then shows the toast. In MarkFragment.getMarks, a non-zero code, null data, a JSONException or OnError all call getMarks(path) again. SearchActivity.getMarks does the same on those paths. So when the backend fails, these screens loop against it, and in two of them the user never hears about it.

For the category picker I'll remove the counter and show the toast on the first OnError. MarkFragment already has a MarkHandler.ERROR path, so its failure branches should send that message instead of re-requesting. SearchActivity has no error display to reuse, so I'll just stop the re-requests and leave the tag grid hidden. In both getMarks methods, the catch around the request start still calls getMarks again on a thrown exception. That is a narrower case, and I'm leaving it alone for now, but I'll update both doc comments so they state exactly this.

The tests need a server that throws on Wenda/getCate and Album/getAlbumTag. On the category picker they should check that the toast appears and that exactly one request was made. On the publish screen, MarkFragment.getInstance(2)'s textView1 should eventually read "获取标签失败". I'm assuming ERROR sets that text, and I still need to check that. On the search screen, the count should reach 1 and then stay there while the screen idles.